The load-more state in the common list view model and its event handlers has misleading names. The flag passed from the view model through the refresh and load-more handlers to the list screens is called "noMore"/"noMoreData", yet the screens treat true as "keep load-more enabled" and false as "no more data". The view model's field for "more pages remain" is called "refreshing". Anyone reading or extending the list code gets the meaning backwards. The names should say what the values mean, and paging, footer and refresh behaviour must stay exactly as it is now.

Right now, when a page result arrives, CommonListViewModel computes a boolean that is true while more pages remain: isEnd is false, or isNextSearchType is true. It stores this in a field named refreshing through setRefreshing. It hides the footer when the value is true. When the value is false and dest has items, it shows the footer. It then passes the same value to finishLoad as noMore. finishLoad sends it to finishRefresh or finishLoadMore, and each of those calls setNoMoreData on the event handler before posting the action. The fragments then read the flag back. CommonListMvvmFragment calls setEnableLoadMore with it and calls finishLoadMoreWithNoMoreData only when it is explicitly false. So true means "load-more on", which is the opposite of what "noMoreData" suggests. "refreshing" has nothing to do with a refresh in progress either.

The cause is only naming. The values are correct end to end, but every name along the path contradicts them. The next person who "fixes" the footer logic or negates the flag to match its name would break paging. I want the names to follow the meaning at each hop. The view model field becomes hasMore, with getHasMore and setHasMore. The parameter of finishLoad, finishLoadMore and finishRefresh becomes enableLoadMore. The handler field and its accessors become enableLoadMore, setEnableLoadMore and getEnableLoadMore. This matches the setEnableLoadMore call the fragment already makes with the value.

I could keep the old names and invert the values so "noMoreData" became truthful. That would touch every consumer's logic, footer decision and null default, which is much riskier than a rename. I keep each expression as it is and change only identifiers and comments. In RefreshEventHandler, dispatchNoMoreData really dispatches the "finishRefresh" action, so I rename it dispatchFinishRefresh. The parameter of BaseRefreshMvvmFragment.finishRefresh gets the new name too, although that method ignores the flag. While I am in CommonListMvvmFragment, the redundant Boolean casts in the false checks can go without changing anything.

The null handling stays as it is in every place. The view model still maps null to false before calling the handler. The fragments still treat a null flag as true for setEnableLoadMore and only react to an explicit false. The error path in the view model still calls finishLoad with the current hasMore, and the existing comment that it runs twice is kept with the wording updated. The activity and fragment dispatch methods in LoadMoreEventHandler keep their structure and just read getEnableLoadMore.

Because these are public fields and public methods, anything else using them has to move as well. That includes subclasses of the view model, other refresh activities such as BaseRefreshMvvmActivity and BaseLoadMoreMvvmActivity, and any data-binding layouts that might reference refreshing, isRefreshing or noMoreData. I still need to search the project for those before renaming, because a binding expression would not fail until the layout is compiled.

A test should pin the behaviour so the rename provably changes nothing. With isEnd false, hasMore is true, the footer is hidden, and the handler's getEnableLoadMore is true. The fragment then enables load-more and does not call finishLoadMoreWithNoMoreData. With isEnd true and isNextSearchType not true, hasMore is false and the footer shows only when dest is non-empty. The fragment then disables load-more and finishes with no more data. A null result should leave hasMore true. isNew true should route to finishRefresh, and null or false should route to finishLoadMore.